When a greeting in the short video tab comes back with result 1, it opens the pay popup through the event bus. That call is written as j1.hplra8.ry09(...).rbkpf6(...), and the names are unreadable. It should use the bus's readable API under the same "key_show_pay_popup" key, matching the other fragments that send this event.

In ShortVideoFragment, the strangerHi result handler does three things. Result 0 shows a toast and starts a conversation. Result 1 sends a PayEventEntity("text", msgShowStr) to "key_show_pay_popup" through j1.hplra8.ry09 followed by rbkpf6. Any other result shows a toast. The names ry09 and rbkpf6 don't say that one looks up a channel and the other posts to it. Nothing is broken at runtime; the problem is readability and consistency. The same call also appears in HomeRecommendFragment, NewMomentFragment, QualityFragment, the like fragments and CheckSupportImpl, and each of those moves to LiveEventBus.get(...).post(...) at the same time.

I will import j1.LiveEventBus and rewrite only the result-1 branch. The key string and the payload must stay exactly the same, so whatever listens for "key_show_pay_popup" still opens the popup. I will leave the other branches alone. I still need to check that LiveEventBus exposes get and post with the same behaviour, including which thread post delivers on. A test should check that a result of 1 posts a "text" PayEventEntity carrying msgShowStr on that key.